The task list presenter does its real loading work in a public method called `loadTaskList2`, and the name says nothing about what it does. It should get a name that states its purpose. The Javadoc on the error handler and the `loadTaskList` override should refer to the new name, with behaviour unchanged.

Right now `TaskListPresenter.loadTaskList()` just delegates to `loadTaskList2()`. That method calls `api.queryActUser()`, subscribes on the io scheduler and observes on the Android main thread. The "2" suffix says nothing, so a reader can't tell how it differs from the contract method. I'll rename it to `fetchTaskList`: it states the job and stays distinct from the interface's `loadTaskList`. The detail presenter is getting the same cleanup, with `loadTaskDetail2` renamed to `loadTaskDetailByTaskId`, so the two presenters stay consistent.

The Javadoc on the `onError` field mentions the method by name, so I'll update that text along with the call in `loadTaskList()`. The method is public, so other callers may exist. I still need to search the project for any remaining `loadTaskList2` references, including tests, before I call this done. Behaviour shouldn't change at all. A test only needs to confirm that `loadTaskList()` still triggers the `queryActUser` request.